The Kotlin extension helpers in the ext package are being consolidated under single canonical names: text read through getTextOrEmpty, and toasts shown through a showToast receiver extension. ManualBankTransferActivity still uses the old textOrEmpty import and the function-style showToast(resId, context) call, so it no longer compiles. It needs to build and behave as before.

This activity imports textOrEmpty from the ext package and calls showToast(R.string.account_update_error, this) in two places: when mediaVM.failed emits true, and in the uploader's setOnFailure callback. The shared helpers now go by getTextOrEmpty and a showToast extension whose receiver is the string resource id. Other screens handle the rename differently: BindActivity switches to calling getTextOrEmpty(), while the product detail screen aliases imports. Here I alias the import, getTextOrEmpty as textOrEmpty, so the existing textOrEmpty usages in this file keep working without touching each call site. That assumes those usages have the shape getTextOrEmpty expects, which I still need to check.

For the toasts I put the resource first, R.string.account_update_error.showToast(this). Inside the setOnFailure lambda, `this` might mean the uploader and not the activity, so I need to check what the old call received as context and keep it the same. A build of this module settles most of it. A manual check that a failed upload still shows the error toast is worth doing.